DateSearch no longer lines up with the rest of the app. It imports LocalDataCleaner from a package other files no longer use, builds its session query through ApiParams, and its Volley error handling tests against classes with unclear names like j_2 and t_2 that nobody can read or check. Neighbouring classes such as WalletStatementLoader are being moved to the current helpers and the standard Volley error types. DateSearch needs the same treatment so the project builds and its error handling can be understood, with the same runtime behaviour.

Right now searchDates appends new ApiParams().sessionQuery() to the dates URL. On a session-expired response it clears cookies and calls clean(context) on a LocalDataCleaner imported from the storage package. In the error listener it checks VolleyError against com.android.volley.j_2, s_2, m_2, l_2 and t_2. Those names say nothing about which failure they mean. In WalletStatementLoader, NotificationTimeDialog and LoginHandler the same slots now map to NetworkError, ServerError, ParseError, NoConnectionError and TimeoutError, and DateSearch has to follow or it drifts away from the shared helpers.

I'm doing direct substitutions rather than rethinking the flow. The URL is built with QueryBuilder().sessionQuery(), the same call WalletStatementLoader now uses. LocalDataCleaner comes from app.data, and the cleanup call becomes clear(context), matching the other callers. Each unclear Volley class is swapped for its readable counterpart in place, keeping the fully qualified com.android.volley form this file already uses. I'm leaving the cookie clearing, the session reset that follows, and the calendar-price callbacks alone.

The nested condition keeps its current shape. The outer branch runs only for errors that are none of NetworkError, ServerError, AuthFailureError or ParseError. Inside it, the toast shows only when the error is NetworkError or NoConnectionError, and anything else falls through to a TimeoutError test that does nothing. In stock Volley, NoConnectionError is probably a subclass of NetworkError, so whether the toast can ever fire deserves its own look later. Other callers of ApiParams and of the old LocalDataCleaner methods still need to be found. A test should check that the dates URL still carries the session query, that a session-expired response still clears cookies and local data, and that each error type reaches the same branch it did before.